When the splash screen starts without a network connection, it shows the error fragment. If the screen is then recreated, as on a device rotation, Android rebuilds its fragments, and the offline error view may not come back as it should. The offline start test should also cover recreation while offline, so this regression is caught.

The offline test in StartTest sets the active network info to null and calls launchApp(). That only checks the first creation of SplashActivity, where error_fragment is visible and some text appears. A configuration change is different. Android tears down the activity and restores its fragments from saved state. Any fragment that needs constructor arguments, or state kept only in fields, can fail or show nothing then. The current test never exercises that path. The fix in the app code is probably elsewhere and still needs a look.

Instead of launchApp(), which hands back only the Activity, I build SplashActivity myself with Robolectric.buildActivity and the same launch intent, then call setup(). That gives me the ActivityController, and its recreate() runs the real save-and-restore cycle. I call Host.idle() after recreating so queued work can finish, then take controller.get() for the new instance. The test still asserts that error_fragment is VISIBLE and that Host.texts is non-empty, now on the recreated screen.